The sweep card count row places its book icon from the font's ascent, and the same goes for other painters that offset text and icons from font metrics. Vertical offsets should use the font's full line height, so that icons and labels line up with the text consistently across screens.

In SweepCountPainter the loop book icon is drawn 40×40, starting at measureText("扫荡卡") + 5 past cPX. Its y is cPY plus (ascent/2 − 40)/2, with integer division, so it is raised above the text baseline. Ascent covers only the part of a line above the baseline. For the icon to centre against the text as it is really drawn, the offset should come from the font's getLineHeight(). Several other painters work the same way, including the join button, the battle stage name, the item and sign-in grids and the player row. All of them should move to line height together, or they will disagree with one another.

I keep the formula's shape and only swap the metric. I also update the comment's worked example, since "an ascent of 22" no longer describes the code. The count text drawn after the icon still starts at cPX + cPStartX + 40 and cPY, so it does not move. A test should check the icon's y for a known line height: a line height of 22 gives (11 − 40)/2 = −14.